Feed, thread and people-section storage keys are built through many near-identical helper names. Rows are written under one helper and read back under another, so the two can quietly drift apart. There should be one way to build a section or thread key and one way to build a content's own feed key.

Here, ContentFeedHelper builds the parent thread's default feed type with buildFeedKey(parentContentId, "feed_thread", "feed"). It builds the single-koo feed type with buildSingleKooFeedKey(sectionKey). Elsewhere the same kind of key comes from buildKey, buildThreadId, buildThreadKey, buildFeedTypeKey and buildThreadFeedKey, and a content's own feed key comes from toFeedKey. FeedKeyUtils will keep two helpers. buildSectionKey joins feedType, sectionType and id with underscores. buildKey(contentId) gives the content's own feed type, "FEED_CONTENT_" plus the id. Both call sites here switch to these, and the other callers move in step.

The risk is changing stored keys. I still need to confirm that each old helper produced exactly this string. If not, rows already saved would stop matching. Each caller keeps its own argument order, even where a content id goes in the first slot. The "%key%" contains-matches depend on a key with an empty id being a prefix of the same key with an id. A test should pin that ("people", "top_vokers", "") gives "people_top_vokers_", and that buildKey gives "FEED_CONTENT_" plus the content id.